The mediated banner still reads its remote timeouts through the old settings class, with static getters that need a separate, result-ignored getInstance() call first. The SDK now keeps server settings and manifest settings in a single instance-based configuration object, so the banner should read its load, refresh and wait timeouts there, like the interstitial does, with the same keys and defaults. It should also record the right event-store state when an adapter becomes the banner.

Right now MediatedBanner calls RemoteSettings.getInstance() and throws the result away, then calls the static RemoteSettings.getLong for "medbaloti", "medbarefti" and, when waiting for a slot, "medbawati". The defaults are 5000, 60000 and 5000 ms. The bare getInstance() call only forces the singleton to start up. With RemoteConfig as the single settings holder, reached through getInstance() and its instance getters, I can chain RemoteConfig.getInstance().getLong(key, default) and drop the extra calls. I keep the keys and defaults the same, so a server that tunes these timeouts sees no change. MediatedInterstitial gets the same rewrite, and AlarmScheduler and AdvertiserServiceImpl move to RemoteConfig too. The AdFormat import also moves to com.appbrain.cache.AdFormat, because the type no longer lives under CacheProtos.

When an adapter wins and becomes the banner, the success path writes to EventStore. It currently calls setEventData(adKey, info.getExtra()) before markSendSoon and markShown. Loading the banner is what happens at this point, so markLoaded with the same extra is the correct call. InterstitialLoadCallback is moving the other way, to setEventData, when the mediation config arrives. So I need to check the EventStore signatures carefully, so that each call site lands on the method whose meaning matches it.

A test should check that a banner built with no stored settings gets 5000 ms load, 60000 ms refresh and 5000 ms wait timeouts. It should also check that values applied through RemoteConfig under those keys replace them. Finally, it should check that a successful adapter load records the placement as loaded before it is sent and shown.